In this radio activity, the field that holds the app-name string resource is called `accentColor`. The name is wrong, and it invites someone to pass the value to a colour API. The sibling radio and custom-page activities keep the same value under inconsistent names too. The field should be named for what it holds, with one name shared across these activities. Its behaviour must not change: the not-yet-set sentinel, the fallback share text and the broadcast handling all stay as they are. Intent extra handling should also match the neighbouring radio activity.

Today `accentColor` is a package-private int that starts at -1. In onCreate, when it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. A comment says a value set before onCreate is kept. The field is only ever used as the second argument to `AppInfo.getAppName`, in the two places that build fallback share text with `R.string.listening_to` when the now-playing text is empty. So it is a string resource id, not a colour. The same idea is spread across other activities under other names: `themeId` in Radio12888 and `appNameResId` in Custompage462207. I am giving all of them one name, `appStringRes`, so the meaning is obvious and the activities can be read side by side.

I could drop the field and call `getAppNameResId` at each use. But the -1 sentinel exists so that a caller can set the value before onCreate runs, and I want to keep that. A rename keeps the sentinel check and the assignment exactly as they are. Because the field is package-private, I still need to search the package for anything that assigns or reads `accentColor` from outside this class and update it. A missed reference would stop the build, so the compiler will point at any I miss.

While I am in here, I am aligning how this activity touches its intents with Radio87359, which reads the PLAYER_TYPE extra in its STATE_CHANGED handler and discards it. I am adding the same read in this receiver, plus a read of a "fromNotification" boolean next to the AutoPlayTrack read in onCreate. Neither value is stored or acted on, so playback handling and the state switch behave exactly as before. Both reads have defaults (0 and false), so a missing extra is harmless.

A test should check three things. When the now-playing text is empty, both share paths still produce the listening-to string with the app name. A value assigned before onCreate survives and is not replaced by the lookup. A STATE_CHANGED broadcast is handled the same way with or without the PLAYER_TYPE extra, and an intent with or without "fromNotification" starts the activity normally.